The ASN.1 encoding classes don't agree on the names of their shared operations. One class says writeTo, another writeBody or encodeContents. Length is getEncodedLength, computeLength, computeSize or length(). Children come from getElements, and the canonical form from toCanonical or toDER. This sequence class still uses the old names, so it no longer matches the base sequence type and the primitive API it relies on. Align it with the common vocabulary so the project builds and the subclasses behave consistently.

The sequence class overrides two hooks from its base: writeTo, which emits the 0x30 tag, the content length and each child, and getEncodedLength, which returns one tag byte plus the length-field size plus the content length. computeLength caches the summed child sizes in cachedLength. It gets them by walking getElements and calling toValue().toDER().getEncodedLength() on each child. The sibling classes (the lazy sequence, the set variants, the tagged record and the byte-string primitive) are moving to a single naming scheme: encode, encodedLength, getObjects, toDERObject, toDLObject, isConstructed, and Asn1Lengths.sizeOfLength. Once the base type exposes those names, the @Override annotations here stop compiling.

I am renaming only, not restructuring. The cached length, the writing order and the 1 + sizeOfLength + length formula all stay the same. Child sizes should still come from the DER form, so I map toDER to toDERObject, not toDLObject, even though the set class uses the DL form for its sizes. Switching forms here would quietly change the lengths this class writes. The encoder created through out.newEncoder() is left alone. I still need to check that DerWriter keeps that method, because the set class now calls out.toDLObject() where it used to call newSkipWriter.

Anything else that calls the old names on this class, or on Asn1Lengths.lengthSize, probably needs updating too. A test should encode a sequence of a few children, one of them long enough to need a multi-byte length. It should check that encodedLength equals the number of bytes encode writes, and that the header length equals the sum of the children's DER lengths.